Renaming a dynamic group to the same name it already has drops the group's service CI info, including its security description, from the rules tree model. Renaming should never lose that info. It also should not replace an entry already stored under the new name with a blank one when the old name had no entry.

Right now the rename code reads the ServiceCIInfo stored under dynGroup.getGroupName() and copies its security description onto newscci. It then puts newscci under strNewName and only afterwards removes the old key. When strNewName equals the old name, that final remove deletes the entry that was just written, so the group ends up with no entry at all. A second issue: when the old name has no entry but strNewName already has one, the put replaces that existing entry with newscci, which carries no security description.

I'll take the old entry out of dynamicServiceCiInfoMap with remove instead of get, which still gives me scci for copying the description. Then I put newscci only if scci was found or strNewName has no entry yet. Doing the remove first makes the same-name case work without a separate equality check. The comment notes that the group itself is renamed only after this map update, so the old key is still valid here.

Tests should cover:
- a same-name rename keeps the entry and its security description;
- a normal rename moves the description to the new key and clears the old key;
- an existing entry under the target name stays when the old name had none.